Several instrumentation tests that book an appointment each carry the same block of code for tapping a time slot in the appointment assistant. It waits until the slot shows and no page of slots is loading, because the assistant ignores a tap made during a load. Having the copies drift apart would make these tests flaky. The wait-and-tap step should live in one shared place.

In PaymentJobsTest, once the new-patient entry is tapped, the test waits for three things: the "09:00" text to be present, the shown fragment to be an AppointmentAssistantFragment, and its view model's UI-model loading value to not be true. Only then does it tap the slot. QuestionnaireJobsTest does the same for "14:00", with the same comment. A wait is needed because searching for the time can page the slot list forward, and the assistant drops taps while that page arrives. Both copies cast to AppointmentAssistantFragment, which is why both test files import it.

I'm putting this into AppHarness as tapSlot(home, time). It keeps the condition as it is, uses texts(home) as the failure message, and then taps text(home, time). The explanatory comment becomes its javadoc. I'm keeping it in AppHarness, next to tap, text, shown and await, rather than in a test base class, because every test already calls through AppHarness statically. AppHarness now needs the AppointmentAssistantFragment import, and the two tests no longer need theirs. The next step in each test is unchanged: PaymentJobsTest waits for PaymentDetailsFragment and a visible btnPaymentAddCard, and QuestionnaireJobsTest waits for AppointmentSummaryFragment and "14:00 Uhr". Those waits still confirm that the tap registered, so both tests should pass exactly as they did before.